Order-submit failure handlers each call onOrderApiCallEnd and build OrderSubmitV2FailedAction with different argument names (isSucceeded/errorTag/errorContent, result/errorType/errorMsg, orderSubmitV2ErrorType, errorType, orderType, orderSide). Make every call site use one consistent set of named parameters, so failure reporting reads the same everywhere.

In this market spot unknown-failure handler, the TTI call passes isSucceeded, errorTag and errorContent, and the failed action gets orderSubmitV2ErrorType and orderSide. The perp handlers name the same things result/errorType/errorMsg, and errorType with orderSide or orderType with side, so each call site follows its own convention. That makes grepping and reviewing error paths harder. I'm settling on success, errorCode and errorMessage for onOrderApiCallEnd, and type, side, errorCodeMsg and httpErrorCode for OrderSubmitV2FailedAction. httpErrorCode and side already appear at some call sites. The Logger.i calls that use named arguments move to logDomain, msg and subLog.

Here only the argument names change. The values stay the same: false, "api_errors", e.localizedMessage, OrderV2ErrorType.Unknown, and action.orderSide. This path still sends no error message or raw code. The parameter declarations in onOrderApiCallEnd, OrderSubmitV2FailedAction and Logger.i probably need renaming in other files too. Every call site has to be updated at once or compilation breaks. A test should check that an unknown throwable emits Unknown with null errorCodeMsg and httpErrorCode.